The data-binding classes pick variables in setVariable by raw integer ids (2 for item, 3 for product, 4 for view model). These break quietly if the generated binding-resource ids ever shift. The bindings should match on the named BR ids so they stay correct when ids are renumbered.

In WidgetCarouselItemBinding, setVariable switches on the literal 2 and treats it as the item id. It casts the value to WidgetItem.ListI and calls setItem. Any other id falls to default, and the caller gets false. Other bindings do the same thing with 2, 3 and 4, and comments explain what each number means. The numbers only stay right while the generated BR class assigns those values. If a variable is added or renamed and the ids shift, setVariable ends up answering for the wrong variable without any error.

I plan to import com.drarelin.woocommerce.BR and switch on BR.item. The other bindings will use BR.item, BR.product and BR.viewModel in the same way. The comments then drop the numbers and describe the behaviour by name. Using a case label needs BR's fields to be compile-time constants, which is probably true for generated ids, but I should check. Behaviour should not change. A test should confirm that setVariable(BR.item, …) returns true and sets the item, and that an unknown id returns false.